When the plugin finds an outdated or unversioned worlds or main config and cannot move it aside (for example, because something already occupies the backup name), it keeps retrying until it crashes. It should start anyway, and worlds.yml save failures should be logged instead of silently ignored.

Right now the worlds handler calls `renameTo` for `worlds_old.yml` or `worlds_unsupported.yml` and ignores the boolean it returns. It then calls `config()` again. If the rename fails, the same file is still there, the same check fails again, and the method recurses without end. The config handler has the same pattern with `config_old.yml` and `config_unsupported.yml`. The fix is to recurse only when the rename succeeds. On failure, the code falls through to the loaded configuration. That is better than throwing, because the plugin still comes up.

There is an edge case. A file with no version that cannot be renamed reaches the version check, and `getDouble` probably returns 0 there. So it logs the "unsupported" message and tries the second rename. If that rename also fails, the unsupported file is used as it is. The empty `catch` around `newConf.save` should also log a warning. A test should place directories at the backup names and then assert that startup finishes and still logs both "Replacing" messages.